The home data cache and several UI model classes do their null checks and null-tolerant equality tests through a helper class, J3.h_2, whose short methods (a, b, d, e) say nothing about what they do. Reading the account-key comparisons in the cache, or the equals methods of Episode, SharePayload and CommentPage, means first working out what that helper is. These checks should go through the standard Kotlin runtime intrinsics instead, with the same results, so the code reads plainly and every file handles these checks the same way.

Right now the cache class checks that the executor from newSingleThreadExecutor is not null with J3.h_2.d, passing the expression text as a message. It also compares account keys with J3.h_2.a in several places. One is the lookup that treats an entry for another account as a miss. Others are the refresh check, the guard in loadFromDisk against a changed account, the rule in loadFromDisk that disk data never replaces an existing entry for the same account, the final return choice in loadFromDisk, and the two early returns in the save paths. Each of these conditions reads as if the comparison is null-tolerant equality, because cachedKey can be null when there is no entry. Nothing in the names says so.

The fix is to call the standard runtime methods directly. From the call sites I take the mapping to be: a becomes Intrinsics.areEqual, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and b becomes checkNotNull. Before I rely on it, I need to confirm in J3.h_2 that each method really does this. In particular, a must treat two nulls as equal and otherwise call equals, and the d and e checks must fail the same way the intrinsics do. I could instead use java.util.Objects.equals and requireNonNull. But the messages passed in, such as "getValue(...)" and "eps", follow the convention of the intrinsic checks, and requireNonNull would throw with different text. Keeping the intrinsics leaves the failure behaviour as it is today, as long as the helper matches them. The program must already have the Kotlin runtime on its classpath, probably, but I should check the build before adding the import everywhere.

Edge cases all center on null keys. If AppSettings.getAccountKey() can return null, then an entry stored under a null key still matches, and a null cachedKey in loadFromDisk still counts as equal to a null accountKey. Both points depend on areEqual being null-safe in the same way as the old helper. The version check and the identity comparison cacheEntry.s == homeData stay as they are. Only the key comparison changes its spelling.

The same replacement has to happen across the other users: WatchHistory's optString and toString checks and its per-user cache key test, RankCache's parameter and value checks plus its current-key comparisons, Tombs.equals, CommentPage.equals, SharePayload.equals and Episode.equals. Each of these files needs the import. Further files probably use the helper as well, so I need a project-wide search. Once no callers are left, I can decide whether J3.h_2 itself can go, but only after confirming that nothing else references it.

Tests should pin down that behaviour stays the same. For the cache, a get after an account switch must return null. loadFromDisk must not overwrite network data stored for the same account, and it must discard its result when the version or the account changed while it was reading. A repeated save of the same object with true for the same account must return early. For the models, equals must still hold for matching fields, including null names or URLs on both sides. A null passed as "eps" to RankCache.snapshot should fail as it did before.